The same layout-node setters (node factory, measure policy, composition locals, composite key hash, modifier) are reached through several differently named holders across screens, including ComposeNodeFactories, NodeSetters and UiNodeOps. That makes node-emission code inconsistent and harder to read and maintain. All call sites should go through one shared holder, UiNodeSetters, with behaviour unchanged.

In ListingContentLambda, the column node is emitted by hand. It materializes the modifier, starts a reusable node, creates or reuses it depending on `impl.inserting`, then applies measure policy, locals, key hash and modifier. Every setter and the node factory come from `ComposeNodeFactories`. The key hash is written only on insert or when `rememberedValue()` differs. Other screens do the same dance through `NodeSetters` or `UiNodeOps`, so the same accessors have several homes.

The fix is to point this file, along with ComposeBlock, ResourceTextContent, ContactDetailsContent and ScanTicketContent, at `UiNodeSetters`. I'm only swapping the holder each accessor is read from. The order of updates, the insert/reuse branch and the key-hash guard all stay as they are, so runtime behaviour should not change. Keeping the old holders as aliases would also work, but it would preserve the naming spread this is meant to remove. I still need to check that `UiNodeSetters` exposes every name the callers use, since they differ: `setCompositeKeyHash` versus `setKeyHash`, and `setLocals` versus `setLocalMap`. I also need to find any remaining references in files I haven't touched. A compile pass plus an existing UI test covering first composition and a recomposition of this listing should be enough to pin down the behaviour.